Running commands as another user breaks when no connection can be made. The caller gets an exception from deep inside the method instead of a clear "no result". The String-password path also throws when the password is null. The connection cache can return a session that has already ended. Internal commands that take extra environment entries such as "GREETING=hello" pass them to the process mangled, so the variable never has the intended value. Callers should get null when no connection exists, a null password should work, dead sessions should be dropped, and the extra environment should arrive unchanged.

Several failures come together here. In the internal command path, the caller's env array is merged with the current environment. Each caller entry is appended as envStr + "=" + currentEnv.get(envStr). Callers already pass complete "NAME=value" strings, so "GREETING=hello" turns into a key lookup that probably yields null, and the child sees something like "GREETING=hello=null". The fix is to append the caller's string as it is. I won't try to split and re-join it, because the entry is already in the form the process expects.

In both run-as-user methods, the result of getConnectionAsUser is assigned to bp, but nothing checks it before bp is used. If the connection fails, the code goes on and dereferences a null session. The caller gets an exception instead of a result. The method already returns null in one case: when reconnecting during env or cwd setup fails with rc -2. Returning null right after the first connection attempt fails matches that existing contract. It is better than inventing a synthetic CommandResult, like the COMMAND_NOT_FOUND one, which would suggest the command was attempted. I'll update the comment that says null comes back "only" on the rc -2 path, because that is no longer true.

The String-password variant calls passwd.getBytes() on the first connect and again in every reconnect branch. These are the env, cwd and run retries, so a null password throws before anything happens. Each of those calls needs the same null-tolerant form, which passes null through to getConnectionAsUser. The logging at the end has a related problem. It masks the password in cmdResult.getIssuedCommand() with replaceAll(Pattern.quote(passwd), ...), and Pattern.quote would fail on null. The method already computes obscurePassword from whether passwd is non-null, so I'll mask only when that flag is set and otherwise log the issued command as it is. The loop over the obscure array that follows stays as it is.

In getConnectionAsUser, a cached session is probed with getEpochTime only when bp.inSession() is true. If the session has ended, the branch is skipped and the stale bp is kept, so the "if (bp == null)" rebuild never runs and a dead session goes back to the caller. I'll add an else branch that removes the entry from connections and nulls bp, so an ended session is replaced the same way a session that fails the probe already is. The probe comment should say this too.

Edge cases: the byte-array variant already passes passwd through without calling getBytes, so it only needs the null-connection guard. A null user or an unreachable host should now both produce null rather than an exception. I still need to check that the callers of these methods handle a null return. Most probably do already because of the rc -2 path, but I'll look at each of them.

For tests, the internal command test should run printenv GREETING with "GREETING=hello" and expect "hello\n" on stdout, which pins the verbatim environment handling. A second test should call both run-as-user entry points for a user such as "nobody" where no connection can be made, and assert that each returns null rather than throwing. One call passes a null password and the other a byte password. Connection setup probably touches the logging directory, so the test prepares the host with a marker file there and cleans up afterwards.